Several test classes open the "dparty2" record store by hand to check saved bytes. MenuTest does this inline, and CareerTest has its own private helper for it. This duplication makes the tests noisy and easy to drift apart. Reading a saved record should be one shared, one-line step for every test.

In MenuTest's sound test, after SOFT_RIGHT returns to state -4, the test opens the "dparty2" store with RecordStore.openRecordStore, compares record 1 to {4, 1, 0}, and closes the store. That is three lines plus an import of javax.microedition.rms.RecordStore. CareerTest keeps a private record(int) that does the same job. FreePlayTest repeats it inline for record 3. Since the Phone test helper already holds the shared emulator plumbing, the natural step is to move the read there as a static record(int id) and call it from every test. The alternative is to keep per-class copies or lift CareerTest's helper, but that leaves the store name in several places.

In MenuTest, the assertion becomes a single call to Phone.record(1). The RecordStore import goes away. The MIDletBridge import moves down so the org.* imports stay sorted. The expected bytes and the wait for the menu music stay the same. The test still pins down that the sound setting is saved as {4, 1, 0} in record 1, and that the menu then asks for its music again.